When scrolling the crazy top stories list, a recycled row can briefly show the wrong alias and image. A slow database lookup for an earlier story finishes after the row has been rebound and overwrites it. Each row should only ever show data for the story it currently holds.

In bind, CrazyTopStoryViewHolder casts the item to TopStory and starts a coroutine. The coroutine queries the user and vintage on the IO dispatcher and then switches to Main. There it sets alias and loads either the label scan image or the local vintage image, or no image if there is neither. Nothing ties that Main-thread block to the current binding. If RecyclerView recycles the holder and bind runs again for another story before the first query returns, the late result is written over the newer one. Whichever query finishes last wins.

I'll keep the most recently bound story in a field, set at the top of bind. Inside the Main block I compare it by reference with the story captured by the coroutine and return from withContext if they differ. Cancelling the previous job would also work, but that needs the job stored and cancelled in bind and probably on recycle. I'm not sure how the coroutine scope here is managed, so that needs a look. The identity check is local to the holder and also covers a query that is already past its suspension point. A test should bind story A with a delayed query, rebind to story B, let A's query finish, and assert that the alias and image still reflect B.